The SBP B2B transfer form opened from a scanned QR code shows the merchant, amount and purpose, but not the bank's commission for that amount. Asking the report builder for the commission only throws. Users should see the fee before confirming the transfer.

Right now getReportByRequest in ReportBuilderImpl just throws UnsupportedOperationException, so nothing can ask the bank what a QR transfer will cost. The bank has a getSbpB2bTransferCommission endpoint. Once it is declared on BankApi, I can implement the method the same way the other calls here reach the API: check the request for null with Intrinsics and return the API's observable. I am not putting any mapping or caching in the interactor. The presenter decides what to do with the response.

Around this, B2bTransferCommissionRequest has to become a real body that carries the QR id and the amount. The presenter's loadTransfer needs to chain the commission call after the QR parameters and pass the commission in value5. If the response carries an error description, the presenter shows it, and a missing commission becomes an empty string. The fragment puts value5 into tvCommission. The contractor test should check that the commission text, formatted through commissionTemplate, appears on the form.